The permission dialog's click listener compares the clicked button against a bare literal -1 and needs a comment to explain that it means the positive button. The check should state its meaning directly, so readers don't have to decode magic numbers, while behaviour stays exactly as it is.

In PermissionRequestClickListener.onClick the branch is chosen by testing whether i is not -1. When it isn't, all requested permissions go to the callback's onPermissionsDenied with the request code from params, or nothing happens if no callback is set. The comment above the branch translates -1 into DialogInterface.BUTTON_POSITIVE, which suggests the literal is the real problem. I'll compare against DialogInterface.BUTTON_POSITIVE instead and reword the comment so it describes intent rather than decoding a number.

The constant has the value -1, so the comparison is unchanged. Negative, neutral and any other button index still take the denial path, and a null callback still means nothing is reported. I'm not touching the positive-button path. A test should click the positive button and check that no denial is reported, then click the negative and neutral buttons and check that onPermissionsDenied gets the request code and full permission list, both with and without a callback. Other files may use similar literals and probably deserve a look.